The shared SDK test base lets state leak between tests. Firebase events captured early in one test survive the reset into the next, and teardown closes the database and server while a stats or config request may still be running. The new lifecycle tests need each test isolated, so that stored events and network calls come only from that test.

Right now resetSdk puts sdkState back to NOT_INITIALISED, nulls firebaseEventCallback through reflection, clears the statsInProgress and configInProgress flags and re-initialises the test WorkManager. It never touches earlyFirebaseEventsList, the static buffer of events queued before the callback is set. So events buffered in one test can be flushed into the next. I'll get that private field through reflection, the same way as the callback, cast it to MutableList and clear it. Setting it to null would break the SDK's later appends.

On the teardown side, closeDatabaseAndServer closes StatsUtils.database and the server straight away. A stats or config request that started near the end of a test could still be writing, and it would fail or be blamed on the next test. Before closing anything I'll use waitFor until both statsInProgress and configInProgress are false. The lifecycle tests, which trigger initialisation and first_app_open, should then pass reliably when run together in one class.